In the reminder frequency screen, the "frequency changed" state is worked out against the previous tap rather than the saved value. If a user picks a different option and then picks the original one again, the screen still treats the frequency as changed. Toolbar actions and back press then prompt a pointless discard dialog. The changed state should be true only when the current selection differs from the frequency the screen opened with.

Right now onFrequencySelected sets frequencyChanged by comparing viewModel.frequencyIndex with item.position before calling setFrequencyOfUsage. Since setFrequencyOfUsage probably updates frequencyIndex, that comparison is only ever against the last tap. Say the saved option is A. Tapping B sets the flag to true. Tapping A next compares A with B and also gives true, even though the user is back at the saved value. Tapping an option twice in a row gives false whether or not it matches what was saved. So the flag reports "the tap differed from the previous tap", not "the selection differs from the saved reminder".

My fix is to remember the index once, right after viewModel.loadFrequency runs in onCreateView, in a field loadedFrequencyIndex that starts at -1. Every selection is then compared with that field. This way I don't depend on when frequencyIndex changes, so the old warning that the comparison must come before setFrequencyOfUsage no longer applies. I need to check whether onCreateView runs again when the view is recreated, because that would re-snapshot the index. The load would probably reflect the saved reminder each time, which would be fine. If there is no saved reminder, the snapshot is whatever frequencyIndex defaults to, and I should confirm that value. Tests should pin down that A→B→A ends with the flag false, that A→B ends true, and that tapping B twice stays true.